The application editor has no place to enter an application's custom fields. Fields that are configured and enabled for applications, the ones with "custom_" keys, never appear in the form, so their values cannot be filled in or kept with the application. The editor should show them and save what the user types.

Today DescriptionSection has one use. It renders a row with the line "已保存的票据，可关联到费用或新建费用。" and an add button that opens the add sheet through its `addSheet` state. Whatever kind it is given, it renders that row. The application editor's new list content calls DescriptionSection with kind 1 through an overload that takes the fields JSON text state, wraps it, and passes the kind on. That call would bring up the receipt intro in the middle of the application form, which is wrong there.

I'll add a kind check at the top of `invoke`. Kind 1 composes ApplicationCustomFields with the state and the wrapped state, which there holds the fields JSON. Every other kind falls through to the existing row, so current callers keep their behaviour, provided none of them already passes 1. That still needs a look. A separate class would be cleaner, but the list content already calls this name with a kind.

A test should check that editing a custom field writes its key into the fields JSON and keeps the keys already there. It should also check that a blank or malformed JSON string starts from an empty object and does not crash.